The diagnosis-apply main screen, like several sibling activities, is hard to read and maintain. Its calls go to a shared helper class and to fragment, transaction and LiveData methods under opaque one- or two-letter names. Nobody can tell at a glance what a line does: JSON parsing, UI-thread scheduling, tab-count text, showing or hiding the filter panel, committing a transaction, or pushing a new query. I want these call sites to use descriptive, self-explanatory names. The screen's behaviour must not change: the institution lookup, the tab counts, the filter panel toggle and query propagation all stay as they are.

Right now the activity gets its fragment manager through `d0()`. It opens transactions with `d0().d()` and then calls `k`, `m`, `p` and `d` on the transaction. It parses the stored `AUTH_USER_INFO` with `a_2.e`, wraps the institution-list observable in `a_2.c`, and writes the "已诊断(" count through `a_2.p`. It refreshes a tab's fragment with `P()` and pushes the new filter query with `.k(queryEntity)`. Every one of these has an obvious meaning once you trace it. None of them says what it does, and the same helper class is used the same way in the image-cloud, diagnosis-main and sign-specimen activities.

The need is readability, not a bug fix, so my rule is a strict one-to-one rename. On the helper I map `e` to `fromJsonString`, `c` to `applyUiTransform` (it wraps an observable before `subscribe`), and `p` to `setTextConcatInt` (prefix, int, suffix, target TextView). I rename the class itself to `AppHelpers` and update the import. For the framework calls I use the real AndroidX names. `d0()` becomes `getSupportFragmentManager()`, and the manager's `d()` becomes `beginTransaction()`. On the transaction, `k` becomes `hide`, `m` becomes `replace` with the same container, fragment and "filter_fragment" tag, `p` becomes `show`, and `d()` becomes `commit()`. In `onDismiss`, `b0()` becomes `popBackStackImmediate()`. The fragment's `P()` becomes `reloadData()`.

One alternative is to keep the old names and add comments. That leaves every caller as opaque as before. Another is to reshape the filter toggle while I am in there. It has a redundant second `findFragmentById` lookup inside the visible branch. I will leave that structure alone so the change stays purely mechanical and easy to review, and the behaviour cannot drift.

A few mappings need care. The same letter means different things on different receivers: `d()` is begin on the manager but commit on the transaction, and `p` is `show` on a transaction but the text helper on `AppHelpers`. So I resolve each call by its receiver type, not by its letter. For the LiveData call I need to confirm whether `k` was `postValue` or `setValue`. `postValue` defers delivery to the main looper, while `setValue` delivers synchronously. The callback probably runs on the main thread, so observers get the query either way, but the timing differs. The same goes for `popBackStackImmediate` versus `popBackStack`. The filter transactions here never call `addToBackStack`, so what `onDismiss` actually pops still needs a look.

Other files have to move together, because the helper class and its methods are renamed. That covers the other activities that import `a_2`, the `DiagnosisApplyListFragment` method, and whatever manager method the sibling screens call, such as `getPermission` becoming `getUserPermission`. Since further files use the same helper, I need a project-wide search for `a_2.` so nothing is left unresolved and the build stays green.

A test should pin the visible behaviour across the rename. Tapping the sub-right title icon while no filter is showing replaces and shows `DiagnosisFilterFragment` in `filter_container`. Tapping again hides it. Selecting a tab calls `reloadData` on a `DiagnosisApplyListFragment`. The "已诊断(" title shows the total count in parentheses. A confirmed filter updates `queryEntity` and reaches observers of `getCloudPacsQueryLiveData()`.